The VOD menu binding exposes its views under names such as menuContainer, homeButton, homeBoldFont and homeRegularFont. The code that drives the menu probably reads them under a different naming scheme (a vod container, a "menu" row per entry, a "selected" text and a plain text), so the two sides don't line up and the menu can't be wired up cleanly. Please make the binding's public view names match what the menu code uses. Keep every view going to the same slot it goes to now, including each entry's bold and regular text and the existing constructor argument order.

Right now VodMenuBinding declares sixteen non-null view fields: a LinearLayout menuContainer and, for each of category, favorite, home, library and popular, a RelativeLayout named with Button, a TextView named with BoldFont and a TextView named with RegularFont. The protected constructor takes the views by position, with parameters named the same way, and copies each one except the trailing vodView straight into the field of the same name. The class never shows or hides either text; it only holds references.

The mismatch is in naming, not in wiring. The menu code probably thinks of each entry as a menu row plus a "selected" label and a normal label, and it expects fields like vMenuHome, vHomeSelected and vHome, with the outer container called vodContainer. Companion bindings in this change follow the same pattern: the field names are chosen to be the ones their consumers read. So I rename the public fields to that scheme. The container becomes vodContainer. Each Button becomes vMenuX. Each BoldFont becomes vXSelected, since the bold variant is the one that marks the selected entry. Each RegularFont becomes the plain vX.

I could rename every reader instead, or add the new names as extra fields next to the old ones. Aliases would leave two names for each view and invite drift. Rewriting the readers means touching more code for a purely cosmetic gain. Renaming only the fields keeps one name per view. I deliberately leave the constructor's parameter names and order alone. The comment says callers pass views by position, and subclasses already depend on that order. Changing it would reorder arguments silently. So the constructor keeps menuContainer, categoryButton, categoryBoldFont and the rest, and only the left-hand sides of the assignments change.

The main risk is a crossed pair. There are ten TextViews and five RelativeLayouts, and a swap between two of the same type still compiles. I have to keep each bold parameter going to the Selected field and each regular one to the plain field, entry by entry. The trailing FrameLayout vodView parameter keeps its place in the signature. I'm not changing how it is handled. The comments about the font variants and positional callers stay accurate, so they remain as they are.

Every reference to the old field names elsewhere still needs a look, because any reader of menuContainer or homeBoldFont will stop compiling and must move to the new name. The concrete subclass that calls this constructor needs its argument order checked against the unchanged signature. A test should build the binding with sixteen distinct mock views and assert that each new field holds the view passed at the matching position. For example, vHomeSelected must be the homeBoldFont argument, vHome the homeRegularFont argument, vMenuPopular the popularButton argument, and vodContainer the menuContainer argument. That pins down the mapping that the compiler cannot check.